The json.sql adapters and everything around them are tied to a JSON library whose classes carry short, opaque names: k for the JSON instance, s for the factory interface, r_2 for an adapter, a_2 for a type token, and b_2 and c_2 for the reader and writer. Anyone using these adapters has to learn that vocabulary and cannot plug them into a normal Gson setup. The factory, the example and the tests should work against Gson's public API instead, so callers can register the factories on a GsonBuilder and use them the ordinary way.

Today SqlTypeAdapterFactory implements the interface s. Its create takes a k and a C6.a_2 and reads the raw class and the full type from the token's fields a and b. Kind 2 asks json.c for the java.util.Date adapter. Kind 3 asks for the component adapter and works out the raw component class through x6.d_2.h. The tests and the SqlDatesExample do the same kind of thing: they build k instances straight from factories, pull adapters with c, and serialise by hand through StringWriter, c_2, b_2 and StringReader. None of this looks like Gson's public API, so the adapters can't be dropped into a normal Gson configuration.

My plan is to make the factory implement Gson's TypeAdapterFactory. I use getRawType() where a was used and getType() where b was used, call getAdapter(TypeToken.get(...)) where c was called, and get the component's raw class from $Gson$Types.getRawType. That last one is an internal Gson class, but it does the same job as the old helper, and I'd rather use it than write my own. I also have to check that y6.a_2's constructor, which takes the JSON instance, component adapter and raw class, and SqlDateTypeAdapter's wrapping constructor accept Gson's Gson and TypeAdapter types. That work probably sits in files I'll change alongside this one.

In the tests, the old json stub was a k built from an anonymous s that mapped Date and String to fixed adapters, plus SqlTypeAdapterFactory(4). A GsonBuilder can't take a lambda there, so I write a small gson(vararg factories) helper and an anonymous TypeAdapterFactory that looks up t.rawType in the same map. The cast to TypeAdapter<T>? is unchecked, which is fine in a test. The array round trip becomes g.toJson and g.fromJson. One edge case needs a look: with Gson, factories I register sit alongside Gson's built-in ones. So asserting that assertSame(stringAdapter, a.componentAdapter) still holds depends on the registered factories being consulted before the built-ins.

SqlDateTypeAdapterTest switches to TypeAdapter.toJson/fromJson and JsonReader. There, the old check reader.w() == 10 becomes peek() == END_DOCUMENT, and the parse failure is expected as JsonSyntaxException with a ParseException cause. The tests should pin down a few things: kind 3 still returns null for a non-array type, a java.sql.Date array with a null in it round-trips, TimeUnit arrays read correctly including the empty one, and Timestamp still goes through the Date adapter.